The simulation's events are sorted with a comparator that subtracts hash codes. Because events are caller-defined types with arbitrary hashCode values, the subtraction can overflow and break the sort. Separately, the every-1000-generations progress line understates generations per second. Both should be correct.

The events list is sorted by hash code before picking, so that the seeded picks repeat across runs. The comparator returns e.hashCode() minus b.hashCode(). Event is now an interface that callers implement with their own hashCode, so values can sit anywhere in the int range. When they are far apart, the subtraction overflows and the sign flips. The ordering then becomes inconsistent, and Collections.sort may throw or produce an order that isn't stable across inputs. Integer.compare gives the same intended order without overflow, and it is simpler than hand-rolled sign logic. Equal hash codes still compare as equal, so ties keep their existing relative order. A test should sort events whose hash codes are near Integer.MIN_VALUE and Integer.MAX_VALUE and check that the order is ascending.

The rate print is guarded by (i+1) % 1000 == 0, but it divides i by the elapsed seconds, which undercounts by one generation. Using i + 1 makes the count match the generations actually completed. The unused elapsed local stays as it is.